The depth-first painter over the canvas object tree is hard to read and easy to get wrong. Its names mislead: a method called getParent actually returns the next sibling, getHandle returns the containing group, and a focus flag really means "needs a fresh painter". The canvas object API is moving to clear names (getNext, getParent, isDirty, getLayer, getData), and the tree type the painter walks is now PathFinder. The painter has to follow. It must visit the same items, in the same order, prepare the same ones, and clear the same flags as it does today.

Today TreePainter holds a CanvasObjectTree and walks it by hand. It starts at the root group's first item via getStart. When it reaches a group, it descends by taking that group's getStart. When it runs off the end of a group, it climbs through getHandle and resumes at the finished group's getParent, which in the current API means the item after it. In the preparation pass, an item is prepared if it is visible, if isFocused is set, or if its style's accepts returns true. The focus flag is cleared only when the item lies inside context.getVisibleBounds(), so items out of view get prepared again on a later walk. The helpers near the bottom reach the item's BrushFactory through getStyle and pass getTag to wrapBrush, createTexture and createPattern.

The CanvasObject interface is being renamed. getHandle becomes getParent and now returns the containing CanvasObjectGroup. Sibling traversal becomes getNext and getPrevious. isFocused and setFocused become isDirty and setDirty, getStyle becomes getLayer, and getTag becomes getData. The tree class is now PathFinder, whose prepare takes a CanvasObject. The old names no longer compile, and getParent now means something different. So every call in this walker has to be translated by meaning, not by spelling. The risky spot is the old item.getParent(), meaning next sibling: it must become getNext(), while the old getHandle() becomes getParent().

I keep this a pure translation, not a rewrite of the walk on top of PathFinder's iterator or descendingIterator. The hand-rolled loop has compat-mode early returns, and the prepare pass prepares a dirty group before its children. A generic iterator would not obviously preserve either, and the whole point is that behaviour stays identical. Likewise, I map isFocused to isDirty one for one. GraphItemDescriptor's accepts returns item.isDirty(), so for graph items the style check and the dirty check now line up. I still keep both conditions, because other BrushFactory implementations may accept on other grounds.

On nullability: the new getNext is declared nullable at the ends of a group, and so is the new getParent for the root or a removed object. The old getParent and getHandle that they replace were also nullable. The existing null handling, such as the group == null return after climbing, therefore carries over unchanged. The one place where the type is new is the parent reached from an item inside the walk; it should never be null there, and I assume that as the old code did. The context's visible-bounds accessor becomes getViewBounds, which I switch in both the prepare pass and the render pass.

Outside this class, several things still need a look to confirm. CanvasObjectGroup must expose getFirst and getParent. The render context types must provide getViewBounds. Every CanvasObject implementation, probably the tree objects inside PathFinder, must implement the renamed methods. Any other walker that used getParent as next sibling needs the same careful translation. A grep for getStart, getHandle and getTag should turn up stragglers.

A test should build a small tree with a nested group and check that both passes visit items in document order. It should check that the walk climbs back out of a group and continues with the group's next sibling rather than its first child or the root. It should check that a dirty item outside the view is prepared but stays dirty, while a dirty item in view is cleared. Finally, it should check that the data object handed to wrapBrush and createPattern is the one set through setData.